The image-saving callback and the other image-load listeners are written against the image loader and event bus by unreadable short names: types like com.b.a.b.a.l and methods called just a. They should use the libraries' real public listener classes and method names, so the code is readable and keeps working when the libraries are updated.

Right now ImageSaveCallback extends com.b.a.b.a.l and overrides a(String, View, Bitmap). In that method it writes the bitmap to AppContext.cameraDir when external storage is mounted. It is unclear which callback that a actually is, and the name ties the class to a hidden binding. I'll make it extend Universal Image Loader's SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The save logic stays as it is. Extending the simple adapter means I only override the callback I need.

This can't be done in one file. ImageLoadListener and the avatar listeners need the same move from com.b.a.b.a.d. The subclasses need their super calls renamed to onLoadingStarted and onLoadingComplete. The progress listeners change from a(int, int) to onProgressUpdate, which also takes the uri and view. The a.a.a.c event bus calls become EventBus.getDefault() with isRegistered and register. A test should check that a completed load still writes the file and that a null bitmap is handled.